The Drawlog dialog disables Drawlog and Close and enables Kill as soon as Drawlog is clicked, even when input checks refuse the request. If the log field is empty, the user dismisses the "Enter log file" box and is left with only Kill enabled. The dialog cannot be closed or retried. The running state should apply only once drawlog actually starts. Restoring fields from a previous command also misreads the minutes and the slice value, so reopened dialogs show wrong settings.

Right now `createButtonsForButtonBar` attaches a selection listener to `drawlogButton` that flips the buttons: Kill on, Drawlog and Close off. That listener fires on every click, independently of `buttonPressed`. So when `buttonPressed` bails out on a validation failure such as a missing log file, the buttons are already stuck in the running state. I'll drop the listener. Instead I'll set the three button states in `buttonPressed` right before constructing `RunDrawlog` and calling `start()`. Only a real run switches the state, and an early return leaves Drawlog and Close usable. I'll leave a short comment in `createButtonsForButtonBar` so nobody puts the listener back. The 3D dialog has the same listener and gets the same move.

In the code that reparses a saved command, `minuteIndexStart` uses `command.indexOf(":")` from the start of the string. Any colon before `-t` gives the wrong minute. Searching from `hourIndexStart`, as the hour end already does, fixes that. For the slice, `substring(indexSlice+2, sliceEnd)` probably keeps a delimiter character on each side of the value. I'll take `indexSlice+3` to `sliceEnd-1`, but I still need to check this against how the slice option is actually written into the command.

A test should enter an empty log field and press Drawlog. It should then confirm the "Enter log file" message, dismiss it, and assert that Drawlog and Close are enabled and Kill is disabled. End-to-end runs of Drawlog and Drawlog 3D should close the dialog and open the produced .drw file. The new test class also needs registering with the test runner.